The interface for creating drawing entities from their DXF names is called `EntityFactory2`. That name says nothing about what the type does and reads like a leftover version number. It should get a descriptive name everywhere it is used, including the public `Document.getEntityFactory()` accessor, so callers can tell what it is.

In this file `Document.getEntityFactory()` returns `EntityFactory2`. It hands back `settings.getFactory()`, whose default in `Configuration` returns the attribute factory. The interface has a single `createByName(Document, String)` method, and the "2" suffix hides that it picks an entity by its DXF name. I'm renaming the type to `EntityByNameFactory`. I prefer that to reusing a plain name like `EntityFactory`, because a package-private class called `EntityFactory` already exists and implements this interface for polyface vertices. Reusing the name would cause a clash or confusing shadowing.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the import and return type here, `EntityOwner.getFactory()`, `Configuration`, and `AttributeFactory`'s extends clause. It also covers the implementing factories, the fields and overrides in `BlockTable`, `BlockSection`, `EntityTable`, `EntitiesSection`, `BlockReference`, `Block` and `FilteredEntityList`, and the Javadoc link. Lambdas such as `PolygonMesh.VERTEX_FACTORY` still work because the interface remains a single-method type. No new test is needed. A compile plus the existing read tests should confirm entity creation is unchanged.